The button manager passes a bare 0 to setType whenever it builds a KDAnimation for the menu button slide, the popup background and the popup's inner buttons. The same literal-number habit appears in the draw engine, where 0 and 3 are used. Anyone reading or changing this code has to know what each integer means inside KDAnimation. That makes it easy to slip in the wrong number and hard to check what a given animation does. The animation type should be stated by name at each call site, with no change to how anything moves on screen.

Today the button manager builds translate animations at six call sites: the menu button, the popup background, and one per entry in mInButtons, in both the slide-out direction (x minus TRANSLATE_AMOUNT) and the slide-back direction (x plus TRANSLATE_AMOUNT). Each one calls setType(0), then setDuration(TRANSLATE_DURATION), then setParameters with start and end x and y. The start and end y are the same, so these are clearly horizontal translations. The 0 carries that meaning only implicitly.

The draw engine has the same problem. Hint moves and autoMove use setType(0). The 500 ms follow-up animation that holds alpha at 1.0 uses setType(3). A reader has to open KDAnimation to learn that 0 is translate and 3 is fade. Because the integers are scattered across files, a typo like 1 for 0 would compile and only show up as odd motion at runtime.

I want to refer to named constants on KDAnimation itself: ANIMATION_TRANSLATE and ANIMATION_FADE. Those names must resolve to exactly the integers now in use, 0 and 3. Otherwise the behaviour changes silently. I still need to confirm how KDAnimation interprets the type value, and either add the constants there or check whether something equivalent already exists. I'm keeping them as int constants on the class rather than introducing an enum. An enum would change setType's signature and every caller along with it. That is a broader refactor than this clean-up needs.

Every site passing a literal should switch over in one pass, so no stray 0 or 3 remains in either file. The arguments to setParameters, the durations and the listeners stay as they are. Only the type argument changes, so the menu open and close slides, hint moves and automove should look identical. It is probably worth searching the rest of the project for other setType calls with numeric arguments, and handling any I find the same way.

A test should fix the constant values: ANIMATION_TRANSLATE equals 0 and ANIMATION_FADE equals 3. That way a later renumbering can't quietly break these call sites. Beyond that, a simple check would help. Run a translate animation built through the named constant and confirm the sprite ends at the target x with y unchanged, matching what the literal 0 produced before.